The oven troubleshooting screen's fragment overrides its lifecycle hooks and calls host, resource and string helpers under short, unclear names (a, j, k, s) rather than the standard Fragment names. Against the standard Fragment API, those overrides probably no longer line up with what the framework calls. The host activity reference, the screen title, the LED help text with its inline Wi-Fi and connect icons, and the toolbar setup on resume may then never happen. The fragment should use the standard lifecycle and accessor names, like the sibling oven fragments, and keep its behaviour unchanged.

Right now this fragment extends TrackedFragment but declares its overrides under names that are hard to read. a(Context) stores the host as an OvenMainActivity. a(LayoutInflater, ViewGroup, Bundle) inflates the troubleshooting layout and builds the spanned LED texts. s() turns on the action bar flag and sets the hamburger navigation icon. Inside them it reaches the host through j(), resources through k(), and strings through a(int). The other oven fragments are moving to onAttach, onCreateView, onActivityResult, getActivity and getString, and their dialog callbacks move to MaterialDialog.ButtonCallback and similar. So the base class these fragments compile against probably now exposes only the standard names. If it does, these overrides would stop matching, and the view would not be built.

The fix is a rename in place. a(Context) becomes onAttach, the view builder becomes onCreateView, and s() becomes onResume, with onAttach and onResume still calling super first. j() becomes getActivity(), k() becomes getResources(), and a(R.string.troubleshooting_capital) becomes getString. I am keeping the bodies as they are. I could fold the repeated getDimensionPixelSize calls into a local, or build the two spanned strings with a helper. That would mix a behaviour-neutral rename with a refactor, and it would make the change harder to check against the sibling fragments.

There are ordering assumptions to keep. The comment in the attach hook says the resume hook relies on the activity field being set there first. The field is still set in onAttach, which runs before onResume, so that holds. The cast still throws ClassCastException if the host is not an OvenMainActivity, the same as before. The span code stays as it is. It takes the '#' and '$' positions from myString, and a missing marker still gives -1, which makes setSpan throw. Each text still uses fresh Drawable instances with square bounds from spannable_img_btn_width. getResources().getDrawable(int) is deprecated on newer APIs, but it returns the same drawable, so I leave it alone.

A few calls stay under their current names. In openReinstallConnect the host lookup changes to getActivity(), and a missing "SelectedJid" extra still forwards null. But the final a(intent) call keeps its name. Likewise activity.getActionBarCompat().a(true) in onResume calls into the activity, not the fragment, so it stays. Whether a(intent) still resolves to starting the activity under the new base class needs a look before I finish. If it doesn't, the reinstall button would quietly do nothing or fail to compile.

Beyond this file, the other oven fragments take the same rename. Those include the main fragment's activity-result and dialog callbacks, the product settings fragment, and the pizza oven product info fragment. The main and product settings fragments' dialog listeners switch from the short callback types to the MaterialDialog callback types. Any remaining callers or subclasses that use the old short names probably need the same treatment, so I will search the module for overrides still named a or s in TrackedFragment subclasses.

For tests, I want a fragment launched inside an OvenMainActivity, checking that onCreateView sets the title to the troubleshooting string. Both LED texts should carry two ImageSpans, at the '#' and '$' indices of their source strings. After resume, the toolbar should show the hamburger icon. A second check should attach the fragment to a different activity type and expect ClassCastException. Another should trigger openReinstallConnect with and without the extra and assert that an intent targets ReInstallConnectPlus carrying the same "SelectedJid" value, or null.